The note picker adapter is hard to read. Its constructor, layout helper and overridden adapter methods use placeholder names such as paramInt1, paramBoolean, localRelativeLayout1, localWhereClause2 and localArrayList. Anyone maintaining how notes are grouped by subject, filtered by the incoming id list, or drawn as group and child rows has to trace each variable back to work out its meaning. Rename the parameters and locals so they describe what they hold, matching the standard expandable-list adapter vocabulary where one applies. The picker must behave and display exactly as it does now.

The adapter builds its groups in the constructor. It queries every Subject except id 1, then runs one pass more than there are subjects. Pass 0 collects notes with Subject 0 and the rest use subject i - 1. It keeps only notes whose EvernoteDelete is 0, orders them newest first, and filters them against the "NoteList" extra when that extra is present. The logic is fine, but almost every name is a placeholder. Two where clauses are told apart only by a trailing 1 or 2. The overrides take paramInt1 and paramInt2. The group view juggles localRelativeLayout1 and localButton. That makes the id-matching and the group 0 special cases harder to follow than they need to be.

The need is readability, not behaviour. I rename parameters in getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable to groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Those are the names BaseExpandableListAdapter's own contract uses, so a reader who knows the framework recognises them at once. In the constructor I use subjectWhere, noteWhere, order, list and record. In createLabel and the view methods I use params, layoutParams, textView, layout and editButton. The constructor's parameter becomes picker, shadowing the field, which is fine because it assigns through this.picker.

The code itself suggests a deeper restructuring that I am deliberately not doing. I could collapse the duplicate groups.get lookups into the one subject variable, drop the second subject2 lookup, replace -1, -2 and 19 with named constants, or add generics to the raw ArrayLists. I could also rename str1, arrayOfRecord1, arrayOfRecord3 and the str label text. Each of those is a separate judgement and mixing them into a rename makes review harder. So I keep this strictly to renaming, leaving those names and the raw types for later. The explanatory comments already in place stay as they are.

Edge cases matter only in that nothing may shift. Shadowing is the main risk. Renaming the constructor parameter to picker is safe because every read in the constructor body goes through this.picker, which resolves to the same object. In getGroupView, layout and layoutParams are new names that must not collide with anything else in scope. editButton stays null for group 0 and is only dereferenced under groupPosition > 0, as before. In getChildView, textView and layout live in a separate method from the ones in getGroupView, so reuse is harmless. The id-list match still tests the same four delimiter forms, space or "[" before the id and "," or "]" after it, against the record's id.

Nothing else should need to change. EditSubjectClickListener and NoteGroupToggleClickListener still receive this and the same position value. The overrides keep their signatures apart from parameter names, and Java does not bind callers to parameter names. I should still check that nothing in the package reflects on local names, though that is unlikely.

A test should confirm the observable behaviour is unchanged. With no NoteList extra, getGroupCount is at least 1 and group 0 contains every undeleted, subject-less note, newest first. With a list like "[12, 3]", note 1 is excluded while notes 12 and 3 are included. Group 0 renders without an edit button and other groups render with one placed right of the label. Child labels read "Title (date)". getChildId returns the note's row id.